In CheckMedicalEventRequest, fillTreatment builds its list of TreatmentModel objects in a local variable named list2. The name says nothing about what the list holds, so the method is harder to read. Give it a descriptive name. Behaviour must not change.

When treatmentVisuals is non-null and non-empty, fillTreatment builds one TreatmentModel per TreatmentVisualModel and attaches events to it with addEvent. It collects these in an ArrayList called list2 and at the end assigns that list to the Treatment field. The name list2 is unclear. It suggests a first list exists somewhere, and none does in this method. Renaming it to treatments states what it holds and reads naturally in the final assignment to Treatment.

This is a pure rename of a local variable. It is declared, filled and assigned only inside fillTreatment, so nothing outside the method refers to it and no other file needs to change. I am keeping the Treatment field's capitalised name, since other code probably reads it, and that needs a separate look before touching it. No new test is needed. Any existing test of fillTreatment, including the null and empty cases that leave Treatment untouched, should pass unchanged.